NewSearchActivity still calls ButterKnife.unbind(this), which no longer exists in the ButterKnife version the project is moving to. The activity needs to bind and release its views in the way the newer ButterKnife expects, so it compiles and cleans up correctly on destroy.

Today onCreate calls ButterKnife.bind(this) right after setContentView, and that call returns nothing. onDestroy then calls the static ButterKnife.unbind(this) after super.onDestroy() and before unregistering from EventBus. In the newer ButterKnife that static unbind is gone. bind now returns an Unbinder, and the caller has to keep it and call unbind() on it. I'll store that in a private Unbinder field on NewSearchActivity and call unbinder.unbind() in onDestroy. The ordering stays the same: bind comes before init, initView and initData, and EventBus unregistration stays where it is.

The same migration is happening in ReplyMsgActivity and TopicInfoFragment. AuthorDescActivity drops ButterKnife for findViewById instead. I'm keeping ButterKnife here because that switch isn't needed. One edge case is that unbinder could be null in onDestroy if onCreate failed before binding. Since bind runs right after setContentView, that's unlikely, so I won't add a guard. A check should make sure the activity compiles against the new ButterKnife and that creating and destroying it runs without errors.